In the coupon head activity test, the edit-in-place check compares the stored coupon count against a hard-coded 3. The assertion breaks whenever the seeded fixture or earlier steps change how many coupons exist. It should instead confirm that editing adds no new coupon.

Today the test edits the first row through VAddCouponActivity and then asserts that the store holds exactly 3 coupons. That number comes from the backend's seed data plus the coupon the test created earlier. It has nothing to do with the behaviour being checked, which is that saving an edit updates the existing record rather than inserting a new one. If the seed fixture changes, or the earlier part of the test creates a different number of coupons, the assertion fails even though editing still works.

So I'll read the size of backend.server.store().all("coupons") just before clicking tv_revise and compare the size after the editor finishes against that snapshot. It is better to take the count right before the edit than to work out an expected total from the seed data, because that would still tie the test to the fixture. Together with the existing check that "看房立减" now has price "1000", this covers both sides of an in-place save: the record changes, and the count does not grow. No other code needs to change.